The tests for the coin and trade screens and for alerts use the hard-coded string "INTENT_EXTRA_PARAM_CURRENCY" as the intent extra key for the currency picked in the currency selection screen. If the activity's key ever changes, the tests drift out of sync silently. The tests should use the same key the activity defines, so that they stay coupled to the real contract.

Right now CoinAndTradeScreensTest reads the picked CurrencyModel from the result intent with the literal "INTENT_EXTRA_PARAM_CURRENCY". It also feeds the trade details screen a fake picker result under that same literal, and AlertsTest does the same for AlertDetailsActivity. A duplicated literal like this can keep agreeing with itself while the production key moves on. Tests would then either fail confusingly or, worse, pass against a mock result that no longer matches what the app sends. I'll reference CurrenciesSelectionActivity.INTENT_EXTRA_PARAM_CURRENCY directly instead of declaring another test-side constant, because a second copy would only move the problem.

This needs the constant to exist on CurrenciesSelectionActivity, probably as a public static final field, and that part still needs a look. AlertsTest needs an import for the activity. CoinAndTradeScreensTest likely has one already, since it launches that activity, but I'll confirm. Behaviour stays the same. The tests should still pin down that selecting the first row returns RESULT_OK with an ETH CurrencyModel and finishes the activity.